The field on LevelSprite called levelName is misleading. It does not name a level. It is the base name that ties a draggable piece to its matching outline, and drop matching in GameScene and the PlayTest solver compare on it. Rename it across the sprite, pool and factory so the code says what it means.

Today each LevelSprite carries a String that LevelFactory sets when it creates pooled items. The factory gets that String from LevelPool.obtainLevel alongside the texture path. GameScene's drop handling compares this value between the dropped sprite and each selectable target. It then also requires exact float equality of rotation and scale. PlayTest.solve pairs pieces to outlines the same way. So the value acts as a shared base identifier for a piece and its outline. Calling it levelName suggests a level identifier and invites misuse. I'm renaming it to baseName everywhere: the field, setter and getter, the LevelFactory field and constructor parameter, and the obtainLevel parameter.

This is a pure rename. Behaviour does not change. Matching still uses equals on the string, and the pool cache is still keyed on name, the texture path. I'm not adding an alias for the old accessor, because every caller I know of gets updated together. Other callers of getLevelName or setLevelName across the project still need a look so the build doesn't break. The existing PlayTest solve pass should keep passing unchanged. It exercises the renamed getter on both pieces and outlines.